The home screen no longer offers the feature survey. Users on their second app open who have not yet answered it should see the survey dialog, and it should stop appearing once it has been submitted. This feedback feeds feature planning, so the prompt has to come back.

Today HomeScreenNew calls homeViewModel.updateAppOpenCount, and the callback ignores both of its arguments. It only runs updateAppOpen and firstAppOpenLogEvent, so nothing on the home screen reacts to the open count. The survey logic still lives as type 1 of MultiTaskFunction, a generic two-argument lambda that switches on an integer type and casts its captured instance to BaseAdActivity. That branch shows FeatureSurveyDialog with a ViewModelRefreshAction only when the first flag is false and the second is true. I read those flags as "submitted" and "second open". Nothing here connects that branch to this callback, so the survey never appears.

Rather than route the home screen through the type-dispatched lambda, I am moving the branch into its own class, app.survey.SurveyOnAppOpen. It takes the activity, and I call it last in the callback with the named arguments, after the existing two calls. Type 1 is then deleted from MultiTaskFunction, along with its now-unused imports, and its doc comment is updated. I still need to check that nothing else constructs MultiTaskFunction with type 1.

The coroutine runs on k0_2.b. It still needs a look whether the callback reaches the main thread before the dialog is shown.

A test should pin down that only the pair submitted false and secondOpen true opens the dialog, and that the other three combinations do nothing.